The illegal-item scan is missing content that sits inside nested items. An item stored inside another item's data, such as a shulker box's contents or a bundle's items, comes through as a single opaque value instead of its own fields. Because of this, oversized enchantments, attributes and similar data on those inner items are not flagged. Nested items should be expanded into the same "path=value" lines as everything else, so they are checked like top-level items.

flattenMap walks a serialized map. It recurses into Map values and into Map elements of collections, and anything else becomes a "key=value" line. The trouble is that Bukkit serialization does not always hand back plain maps. An ItemStack or its ItemMeta nested inside another item's serialized data probably stays as a ConfigurationSerializable object. Neither branch matches it, so it falls to the leaf case, and whatever its toString gives is all the checks ever see. Its enchantments and attributes are never broken out into paths.

The fix I'm going with is to turn any ConfigurationSerializable value, or collection element, into its serialize() map before the type checks, so the existing Map branch takes it from there. That one step keeps the recursion and key layout the same, so serializable objects just look like the nested maps they stand for. I prefer it over special-casing ItemStack or ItemMeta. Serializables can sit at any depth, directly as map values or inside lists, so I need the conversion in both places. The javadoc needs a line saying this. A test should put an item with an enchanted item inside it (for example a container) through this and assert that paths for the inner item's fields come out, not one opaque line. The callers that read these lines probably need a look so their path patterns still match nested keys.